Several job tests each build their own fake installed app by hand: they write an APK file, fill in a PackageInfo, install it through the Robolectric package manager and send the package-added broadcast. The copies have already drifted (temp files in one, the app's files dir in another, one test borrowing another test class's helper). Install and announce should be defined once, in a place every job test can reach.

Today VirusShortcutJobTest.install writes the bytes to packageName.apk under the app's files dir, skipping the write when the bytes are null so the APK path points at a missing file. It then builds a PackageInfo with sourceDir and publicSourceDir set to that path, installs it through shadowOf on the package manager, and broadcasts ACTION_PACKAGE_ADDED. ScanUploadJobTest does nearly the same with File.createTempFile. SecurityScanJobTest calls AppDetailJobTest.install, which ties one test class to another's internals. BackgroundJobTest repeats the PackageInfo code without an APK. I'm moving the generic pieces into the AppTest base: an install taking label, flags and APK path; an apkFile helper that keeps the null-means-missing behaviour VirusShortcutJobTest depends on; and announce for the broadcast.

I keep separate install and announce steps instead of one combined call, because BackgroundJobTest must register its launcher activity and intent filter between the two. The local install(String, byte[]) stays as a thin wrapper, since it overloads the base install by argument count and types. With the code moved, the now-unused imports in each test go too. The existing tests are the check. The missing-APK case in VirusShortcutJobTest must still find no file at the path it was given.